The spawn procedures for the mod's mobs are littered with redundant casts on integer literals. Examples are `(float) 25` passed to `func_70606_j` and `(double) 5` passed to `func_111128_a`. They add noise to code that maintainers edit often when tuning difficulty stats. The literals should read plainly, and behaviour must not change: every entity keeps the same health and attribute values on each difficulty.

In this procedure the EASY, NORMAL and HARD branches each set the entity's `field_233818_a_` base value to 25, 35 or 70. Each then calls `func_70606_j` with that same number. The argument is written as `(float) 25` and so on. The cast does nothing: an int literal widens to float implicitly when the method takes a float. A constant like 25 or 350 converts exactly, so the value passed is identical. I am only dropping the casts. Adding an `f` suffix would be another valid spelling, but a bare literal is the most readable. I am also not merging the `field_233818_a_` value and the `func_70606_j` argument into one shared value. That would be a separate refactor. The existing comment already asks that the two be kept equal.

The same cleanup goes across the other procedures. That includes `(double)` casts on `func_111128_a` arguments such as 0.05 and 5, where the cast is also a no-op. It also covers the `(float) 1` explosion power passed to `func_217385_a`. I should check the remaining procedures for the same pattern and leave any cast that changes a value or picks an overload. A check only needs to confirm that each entity spawns with the same health and attribute values per difficulty as before.